The login switch-profile screen is wired to the wrong parts of its layout binding. The click handler (ClickDispatcher id 26) sits on a view that no longer matches the included layout, and the privacy text with its tappable "Privacy Policy" link goes to a text view that is not the one the layout provides. The toolbar-hiding override also targets a base-class method name that does not match. Users should be able to tap the intended text, see the privacy notice with a working link, and never see the toolbar on this screen.

Right now the fragment sets its ClickDispatcher (binding, id 26) on binding.includedLayout.actionButton. It puts the spannable privacy text on loginFragmentBinding.tvPrivacy, with PrivacyPolicyLinkSpan covering the 14 characters of "Privacy Policy" and LinkMovementMethod so taps reach the span. It also overrides updateVisibility so it always calls super with false. All three depend on names that have to match RemarksFormBinding and BaseFragment. The binding's included layout exposes textView, and the view meant for this message is tvError. The base class's toolbar hook is probably setToolbarVisible, so updateVisibility is not the right override. I still need to check that in BaseFragment.

The fix keeps the behavior and only retargets it. The click listener goes on includedLayout.textView. The spannable and the movement method move to tvError. The override is renamed to setToolbarVisible and still forces false no matter what is asked. I am not adding new views or changing the span range. Keeping @Override means the compiler confirms the base method exists. A test should check three things: tapping textView triggers dispatch 26, tvError shows the privacy text and opens the policy when the "Privacy Policy" span is tapped, and asking setToolbarVisible(true) still hides the toolbar.